When a PUIRoundTextView is disabled, it looks the same as when it is enabled, so users cannot tell that a button built on it will not respond. It should dim while disabled, in line with the kit's other alpha-aware views, and callers should be able to choose the disabled alpha with setDisableAlpha.

Right now PUIRoundTextView extends AppCompatTextView and draws its rounded background with the primary colour, or a gradient when a secondary colour is set, plus an optional border. It has no override of setEnabled, so calling setEnabled(false) changes its state but not its look. The kit already has PUIAlphaViewHelper for this. I'll reuse it rather than adjust alpha by hand or add a disabled colour to the background drawing, because the helper keeps disabled dimming the same across views and already holds the disable-alpha setting.

I'll create the helper lazily in a getter. setEnabled can run during the super constructor, before field initializers, so a field created eagerly could still be null at that point. The override calls super first and then onEnabledChanged. setDisableAlpha passes its value to the helper. A test should check that the alpha drops when the view is disabled, comes back when it is re-enabled, and uses a custom value when setDisableAlpha is called. It should also check that the helper gets the constructor-time enabled state, which depends on how PUIAlphaViewHelper handles that case and still needs a look.